When no saved preference exists for horizontal scrolling support in the trend chart, the setting ignores its own default and instead copies whatever the "show N" setting is. Horizontal support should fall back to its own configured default so the two options stay independent.

In TrendPresenter, each TrendConfig field is loaded with prefsHelper.getBooleanOrDefault (or getIntOrDefault) using the key for that field, and the fallback is the config's current value for that same field. The setSupportHorizontal call is the exception: it reads KEY_SUPPORT_HORIZONTAL but passes config.isShowN() as the fallback. So with no stored preference, the horizontal support flag takes the value of showN, and it ends up on or off depending on an unrelated option. This is probably a copy-paste slip from the line above.

The fix is to pass config.isSupportHorizontal() as the fallback, matching the pattern the neighbouring lines use. When a preference is stored, nothing changes. Only the case with no stored value behaves differently. A test should set up a config where showN and supportHorizontal defaults differ, leave KEY_SUPPORT_HORIZONTAL unset, and check that supportHorizontal keeps its own default.